While a file uploads, the progress listener behind the upload dialog is called from the background thread that writes the request body. The dialog's progress bar has to be updated from the main thread, so progress reporting should move there and the dialog should update reliably.

Right now the chunk loop in RequestBodyProgress flushes the buffer and then calls listener.onProgress(readed, total) straight from the thread OkHttp uses for writeTo. The listener is the InventoryUploadDialog side. That is a UI component being touched off the main thread, and that is the problem. A second RequestBodyProgress in the disk package has the same issue with setProgress, and I'm giving both the same fix so they behave alike.

I'll post each update to a Handler on Looper.getMainLooper() and wrap it in DownloadDialogUpdateProgress2, which carries the listener plus the sent and total counts. Because readed keeps changing as the loop runs, I copy it into a local `sent` before the lambda captures it. I still need to check that DownloadDialogUpdateProgress2 accepts this listener type. A test should confirm that the callbacks arrive on the main looper, in order, with the final count equal to total.